The range slider gets two things wrong. When the else-branch case of the pixel-to-value mapping applies (probably the inverted direction), dragging or clicking gives the same value as the normal direction, so the thumb moves the wrong way, on both horizontal and vertical sliders. Keyboard focus traversal between thumbs and extents can also land on an invalid focus once no extent is focused. Both should behave correctly.

In the two pixel-to-value routines, the if and else branches compute the same thing. Horizontally, _originValue + (xPos-_originPixel)/_pixelsPerValue and _originValue - (_originPixel-xPos)/_pixelsPerValue are algebraically identical. The vertical pair, _originValue - (_originPixel-yPos) and _originValue + (yPos-_originPixel), are identical too. So the branch condition has no effect. The else branch is probably meant for the reversed orientation, and it should mirror the offset around the origin. I flip only the operator in each else branch, which gives origin plus the distance for horizontal and origin minus it for vertical, and leave the if branches alone. A test should check that a point some pixels from the origin maps to values on opposite sides of _originValue in the two cases.

In the focus-traversal handlers, extentFocus can be set to -1 just before getSlider().getExtent(extentFocus/2) is called. In Java, -1/2 is 0, so the code quietly checks extent 0. If that extent is negative, it sets valueFocus to -2. I guard the check with extentFocus>=0 in both the forward and backward handlers rather than reorder the branches. A test should traverse focus past the last value with a negative first extent and confirm that valueFocus stays valid.